The video players have several small defects. Switching night mode off sets the window brightness to an out-of-range value rather than returning to the system level. Dragging brightness from a window with no override starts from a bogus level. Scrubbing mutes the stream again on every step. The seek-bar updater keeps running after the player is destroyed. A status video whose metadata has no duration crashes the status player. All of these should behave sensibly, and tests should cover them.

Today, turning night mode off in PlayVideoActivity sets screenBrightness to 100. The code comment itself says window brightness is a 0..1 fraction, so 100 is nonsense. The right way back to "no override" is BRIGHTNESS_OVERRIDE_NONE, which is better than 1.0 because it returns to the user's system level instead of forcing full brightness. That choice has a knock-on effect. The brightness gesture reads a negative screenBrightness when there is no override, and that would then be clamped up to 0.01. So when the value is below zero I seed mCurBrightness from the system brightness read in onCreate, divided by 255f. The status saver player gets the same treatment.

In this test file, the night-mode toggle assertion must expect BRIGHTNESS_OVERRIDE_NONE instead of 100f, which means importing WindowManager.

Back press calls finish(), but nothing removes updateSeekBarTime from durationHandler, so the updater keeps posting after the activity dies. I add an onDestroy that removes the callback before super.onDestroy(). To pin this down, the tutorial test must drive the lifecycle itself. I click the row, take the ActivityController from next(), and assert updating(player) is true while the activity runs. After onBackPressed I call pause().stop().destroy() and assert updating is false. To get at the controller I cannot use the play() helper, so I import ActivityController.

Scrubbing currently calls setStreamMute(true) on every step. I only mute when video_scroll is still GONE, so the mute happens once at the start of a scrub. In the status player, a null METADATA_KEY_DURATION should become 0 rather than an exception from parseLong.